When a check box's name is split into a parent path and a leaf name, an empty separator breaks the name up wrongly: the leaf ends up as just the last character and the parents as the other characters. A check box with an empty separator should keep its whole name as one top-level field. The check box should also keep finding its parent fields through the document's path lookup after that method's rename.

Both the write and draw paths in CheckBox split super.getName() on strings[2]. They treat the last chunk as the field name and the earlier chunks as the parent path passed to the document's getFieldList. String.split takes a regex. An empty pattern matches between every character, so a name like "abc" becomes one chunk per character. The field then gets the wrong name and sits under parents that should not exist. I will guard the split: if strings[2] is empty, chunks is just the full name, so the path length is zero and the name is intact. A non-empty separator still goes through split as it does now.

The document's lookup is being renamed to getFormFieldsByPath, so both call sites here have to move to it. ComboBox, Button, ListBox and TextField get the same empty-separator guard and the rename. RadioButton and Signature only switch their lookup calls to the new name. A test should check two cases: a check box with an empty separator yields one field with the full name, and a name containing the separator still nests under its parents.